The 320x50 advertisement view sets its layout gravity with raw integers (16 and 53), so it is hard to tell how the text column and the "x " close label are meant to be aligned. The code should state that intent readably while the layout stays exactly as it is.

In AdvertisementStyle320X50, the vertical LinearLayout `lay` calls setGravity(16), and the close label `tvbtn` calls setGravity(53). Decoded against the android.view.Gravity bit values, 16 is CENTER_VERTICAL (0x10), and 53 is TOP (0x30) combined with RIGHT (0x05). So the text block is centred vertically and the "x " sits in the top-right corner. I want to replace the literals with the named Gravity constants, producing the same integers so rendering does not change.

I keep RIGHT rather than switching to END. END is a different value and would flip the close label in right-to-left locales, which is a behaviour change outside this cleanup. I also need to check that android.view.Gravity is imported in this file and add the import if it is not. No runtime logic changes. A test could assert that `lay` reports Gravity.CENTER_VERTICAL and `tvbtn` reports TOP | RIGHT, which equal 16 and 53.